Several Compose helper files declare local variables with types that do not match what the Compose layout APIs return. In this file the `rowMeasurePolicy` results are held as `RowPolicy`. These declarations should use the public Compose types, so the code type-checks against the real APIs and is easier to read and maintain. Behaviour should stay exactly the same.

In this file, two composables build a row layout by calling `RowKt.rowMeasurePolicy`. One passes `ArrangementPresets.start`. The other passes a `SpacedArrangement` built from `smallSpacing`. Both pass `centerVertically` and 48. Both store the result in a local typed `RowPolicy`. That name is probably not the declared return type of `rowMeasurePolicy`, which Compose exposes as `androidx.compose.ui.layout.MeasurePolicy`. So the declarations fail to compile or hide what is really used. The related files show the same pattern, with `BoxAlignment`, `RowMeasurePolicy`, `EmptyModifier` and `LocalValueMap` being replaced by `MeasurePolicy`, `Modifier.Companion` and `CompositionLocalMap`.

The smallest fix here is to retype both locals as `MeasurePolicy` and add its import. I am not casting or adding a wrapper, because the value only passes on to the layout node and needs nothing row-specific. Other odd local types in this file, such as `VerticalAlignment` and `CompositionLocals`, may need the same treatment. They still need a look, but I am leaving them for now. No runtime behaviour changes. A compile check is the main test, plus a quick render of both rows to confirm that the arrangement and alignment are unchanged.